Issue 69 reports several admin pages that lack coverage or behave wrongly. Two of them concern the site admin UI. First, the site's audit log list, reached from the system tools, should head its columns, starting with the user and then the object. Second, the Monitoring button on My Page, reached through the home page's role requests, should depend on the user. A user in no project should be offered only the monitored-objects tab, because the applications and notification tabs belong to a project. Once that user joins a project and logs in again, those two tabs should open their own edit forms for that project. Regression tests should hold all of this in place.

The existing test i66AnObjectOfTheAuditLogLeadsToItsOwnHistory creates a site-wide role so that the log has an entry. It then follows the system tools link to auditLogList, picks an object id, and checks that the object's history page answers 200 with the right heading. It says nothing about the log's table headers. I can extend it with one assertion: the page contains a header cell for the user, labelled by admin.session_activity.user, followed directly by one for the object, labelled by admin.audit_log.object. Reusing this test is enough. The log page is already fetched there, and a second test would only repeat the role creation and navigation.

For the monitoring tabs I need a user with no project, and it has to be made through the pages, not the API, so that the test covers the real path. I create the user through createUser with a DEVOPS licence and log in as that user. Then I reach Monitoring the way a person would: from the home page to viewAllMyRoleRequestsForApproval, and from there to the monitoring link. I assert on the monitoringTabs paragraph. The objects tab must be bold, which marks it as the current one, and the apps and notification labels must be absent. Matching on the message texts keeps the test independent of any markup changes beyond the tab container's id, its closing paragraph tag and the bold mark.

Next the user needs a project. The simplest way seems to be creating one through JsonApiIT, logging back in as the superuser, and adding the user through the addUser page of that project. A session probably keeps the project membership it had at login, so I log the user in anew before looking at the tabs again. For each of the apps and notification tabs I follow its selectedTab link. I check that the page answers 200 and that it holds a form posting to editMonitoredApplications or editMonitoringNotification for the new project's path. Checking the form action, rather than just the tab label, is what shows that each tab really reaches the project's own form.

There are some edge cases. The user is site-wide state, so it must be removed even if an assertion fails. A finally block logs in as the superuser and removes the user through editUsersStatus. The username carries RUN so that repeated runs do not clash. The project is left in place, which is probably fine, as other tests create projects the same way.

Alongside this, the related UI test class gains the sorting check for My Page's artifact lists and the release-management titles in project settings, both part of the same issue. This file only needs the two tests.